In the moments detail screen, opening a post that has no images shows the author but not the post's text. The test only checks the text view's content, not that it is visible. Text-only posts need their text shown and the test should cover this.

The test opens CirclealldetailActivity from a like notice and waits until nameTv reads "Alice". It then asserts that the ExpandTextView contentTv holds "First post". That assertion only reads the view's text. If the activity fills contentTv but leaves it hidden for posts without images, which is probably what happens on this path, the test still passes. So I add a check that contentTv isShown(). That fails if the view or any of its parents is not visible, which is stronger than checking the view's own visibility flag. The fix in the activity's layout or binding code is still to be made and needs a look.

The nearby comment also describes the wrong notice. The test triggers addFeedPraise, so the last kept offline message for Alice (10001) is Bob's like notice (38), not the comment notice (37). I am correcting that comment.